The bubble presenter starts loading apps on a background thread when it is built. Until that thread finishes its launcher query, the app list does not exist at all. Anything that reads the items or runs a search right after construction can fail or see nothing usable. A package added or removed during loading also touches the list while the loader is still filling it. The fixed system items and an empty search should be available at once, before any apps have loaded. Reads and updates during loading should work without errors.

Today `appItems` starts out null. `getAllApps` starts a thread that runs `queryIntentActivities`, and only after that query returns does the thread assign a fresh `ArrayList` to `appItems` and fill it. So any call on the main thread before that point, such as `getAppItems("")` or building the list of items, works against a null field. Once the field is assigned, the main thread and the loader share a plain `ArrayList`. The package-removal path iterates it and calls `iterator.remove()` while the loader may still be adding entries. That can fail or miss updates.

I'll create the list when the field is declared, as a `CopyOnWriteArrayList`, and stop reassigning it in the thread. The list is then never null and is empty until the first apps arrive. Readers get a stable snapshot while the loader appends. I could add locks around each access, but reads greatly outnumber writes here, and copy-on-write keeps every call site as it is. There is one cost. Its iterator does not support `remove()`, so the removal loop has to call `appItems.remove(appItem)` and then break. Only the first match is removed, as before. I'll update the field comment and the loader comment to say the list is filled, not assigned.

The test must catch the window before loading ends. I'll wrap the app context so that `getPackageManager` blocks on a latch when called off the main looper. That holds the loader at its query. While it is held, the test checks that `getListOfItems()` returns 7 entries and that `getAppItems("")` is empty. Then it releases the latch and joins the threads started since construction. I'll factor that join out of `load()` and reuse it. Finally it checks that the loaded apps come through, namely `[Shortcuts]`.